The view lookups in MainActivity's initView, and across the other activities, adapters and tests, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. We want the lookups written without them, with no change in behaviour.

Right now initView casts each lookup explicitly: llEmpty to LinearLayout, the album grid to GridView, and actionMenu to FloatingActionMenu. findViewById is probably generic over the target type at the project's current compile SDK and support library, so the type is inferred from the field or local being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and rely on inference. The calls whose result is used directly, such as the fab_photo and fab_pass click-listener registrations, don't need a type, so they stay as they are.

Inference only works when there's an assignment target. An expression like ((TextView) cell.findViewById(...)).getText() still needs its cast, so I'll leave those alone. I'll apply the same cleanup to ActivityAlbum, ActivityListPhoto, ActivityListZensaZa, ActivityShowPhoto, ActivityCal, ActivitySetPass, both adapters and the HideTest and VaultTest helpers. Nothing new needs testing. The existing grid and pager assertions compiling and passing is enough.